The query description class and the HF file class expose accessors that nothing seems to need any more: the list of Select column aliases and the file-name getter. They widen the API we must maintain. Remove them so the public surface matches actual use.

WDDescRequeteWDR.getRubriques parses the query through initArbre() and walks the top-level elements. For every Select clause it collects each child element's m_sAlias into a fresh ArrayList, and it can throw WDInvalidSQLException. It would also merge aliases if more than one Select appeared, and it passes through null aliases unchanged. I believe nothing relies on it, and WDFichierHF.getNom, which only returns m_sNom, looks equally idle. I could deprecate them instead of deleting them. But keeping a parsing method that I would still have to keep correct, with no caller to justify it, costs more than it gives.

Before I delete either one, I need a project-wide search for callers, including reflective or generated ones. getParametres stays, and it still returns List<String>, so the List import must remain. Whether ArrayList is still used needs a check. m_sNom stays in WDFichierHF, so I should check it is still read somewhere. The test is mostly that the project compiles and that getParametres keeps its order and results.